UserSession no longer lines up with the user session store it wraps. It reads the store through member names the store does not have, and it relies on unclear helper types for its lazy store, its user state and its logout broadcast. Logging out, checking whether someone is logged in and reading the token all depend on this class, so it has to build against the store as it is now. It should use plain, well-known library types for deferred creation, observable state and in-app broadcasts. The behaviour should stay as documented: the store is created on first use, login status reflects logout at once, and logout sends "BROADCAST_LOG_OUT".

Right now UserSession builds its store through Coroutines.lazy with q1_2.z0, and what that initializer produces is unclear. It holds userState as a WaitingRoomState made by StateFactory, and it sends the logout intent through BroadcastSender. It also talks to the store as store.information, store.preferences(), tokenKey, userKey, profileKey, storageKey and getInformation(). The store now exposes userInformationState as a MutableStateFlow, getPreferences(), and the keys accessTokenKey, userIdKey, refreshTokenKey and expirationDateKey. So every access in logout, isLoggedIn and getToken2 points at a name that is gone.

I'll make the lazy an explicit LazyKt.lazy that builds new UserSessionStore(context). That keeps the documented promise that the store is only created on the first getUserInformation call, and it shows plainly which store is built and with what context. I'll make userState a StateFlowKt.MutableStateFlow starting at null, the same kind of state the store uses. Login status and the token will go through the store's user-information getter, which is probably getUserInformation(); I should confirm its name on the store.

In logout I'll keep the order as it is. The in-memory value is set to a fresh UserInformation first, then the four keys are removed with apply. isLoggedIn reads the store's state rather than the preferences, so it reports the logout before the asynchronous write lands. The intent action stays "BROADCAST_LOG_OUT", and I'll send it through LocalBroadcastManager. The receivers for that action still need a look. A receiver only gets the intent if it registers through LocalBroadcastManager, so any that register some other way have to move too. The androidx localbroadcastmanager dependency also has to be present in the build.

Tests should check four things. Constructing UserSession must not create a store or touch preferences. After logout, isLoggedIn is false right away, all four keys are gone from the "AUTH" preferences, and exactly one intent with the "BROADCAST_LOG_OUT" action is sent. getToken2 returns the token from the store's current information. userState starts as null.